The push-notification filter subclasses and overrides OneSignal types through opaque names (a0, f1, the method l, and the field path a.e). Nobody can tell what they mean, and they break whenever the SDK's internal naming shifts. The service should use OneSignal's public extender API, with its behaviour for suppressing or showing pushes unchanged.

Today OneSignalNotificationService extends d.l.a0 and overrides l(f1), reading the extra payload as receivedResult.a.e. Functionally it returns true (suppress) when AppUtils.isPushAllowed is false. Otherwise it inspects the custom key/value JSON for an "offer" entry. The logic is fine, but the names are unclear and tie the class to members that are not a stable contract. My plan is to extend NotificationExtenderService, override onNotificationProcessing(OSNotificationReceivedResult), and read payload.additionalData. The body stays as it is, so behaviour doesn't move. Keeping the opaque names behind a wrapper would just hide the same fragility. While I'm in here, the debug_data string is built and never used, so it goes.

The test class has to change with it. It should construct OSNotificationReceivedResult, set payload.additionalData, and call onNotificationProcessing. Its existing cases should keep passing unchanged: an unknown percentage and a plain push still show, and a null result returns false. I still need to check that the OneSignal dependency version actually exposes these public names, and that any manifest or service registration referring to the class is still correct.